This fragment for the special-activity product list is hard to read and maintain because it calls almost everything through short, unclear names. The host lookups, the lifecycle overrides, the loading-animation and refresh-view calls, the analytics page tracking, the Glide options and the data callbacks are all affected, and sibling fragments have the same problem. It should read like ordinary Android code, with the standard fragment, library and API callback names. Behaviour must stay the same: loading, refresh, the share popup dimming, the header image and the analytics page start/end all keep working.

Right now the fragment gets its host through n(). I can tell n() returns the Activity because its result has getIntent() and getWindow() called on it, and it is also what gets passed to adapters, layout managers, NetworkUtil, Glide and TitleBarUtil. The lifecycle overrides are named y(), z() and h(). The animation calls are e(), c(), d() and f(), the refresh view's is h(), the analytics calls are MobclickAgent.a and b, and the Glide options are built with RequestOptions.b().a(...).b(...). None of this says what it does, and it is unclear whether each override runs at the lifecycle step I think it does.

I will replace each name with the plain framework or library call its use points to. Where the code needs an Activity, I use getActivity(): reading the intent extra, the window attributes for the share dimming, TitleBarUtil, and finishActivity. Where a Context is enough, I use getContext(): the adapter, LinearLayoutManager, the network checks, MySharePopupWindow and Glide.with. The other option is getActivity() everywhere, which would match n() more literally. I prefer asking for only what each call needs, and the sibling fragments follow the same split. The overrides become onResume, onPause and onDestroyView. They keep the same bodies: page start plus resumeAnimation, page end plus pauseAnimation guarded by isAnimating, and ButterKnife.reset. The loading calls become cancelAnimation, the refresh call becomes stopRefresh, and the options become new RequestOptions().placeholder(...).error(...) with the same drawable id.

The data callbacks onActivityDataLoaded and onActivityDataError become onSuccess and onError. That only compiles if the LeanCloudApi listener interface declares those names, so the interface and every other implementer have to move at the same time. SubjectProductFragment, NewProductLauncherFragment and FlashSaleFragment are being converted alongside this one, and the remaining implementers still need a look. The comment on the share button refers to the callback that stores activityRecommend, so it has to name onSuccess. The comment on the null guard in onSuccess has to say getContext().

I need to check some edge cases. In onSuccess, the guard now tests getContext() but TitleBarUtil gets getActivity(). For a fragment attached to an activity the two should be non-null together, so the guard probably still protects both calls, and Glide.with(getContext()) stays inside it. The share click handler calls getActivity() again without a null check after the first requireNonNull, and the dismiss listener calls it unguarded. That matches how n() was used before, so nothing changes here, but I am leaving it as it is rather than widening the scope. The delayed 3000 ms refresh stop and the 30 s loading hide still check their fields for null, because onDestroyView still resets the ButterKnife bindings.

I also have to get the meaning of each name right rather than just its spelling. The check before pauseAnimation has to be isAnimating, onResume has to pair with onPageStart, and onPause with onPageEnd. If I swapped any of these, the page timing would be reversed or the animation would resume during pause. The header id 2130968863 and the click id 2131690524 stay as literal numbers. Changing them is outside this rename.

Tests should pin down several things. Resuming the fragment resumes the loading animation and starts page tracking under tag. Pausing ends tracking and pauses the animation only when it is running. Destroying the view clears the bound views, so the delayed runnables do nothing. A successful callback stores the recommend, hides the loading view, and replaces the adapter data. An error hides loading. Opening the share popup sets the window alpha to 0.4, and dismissing it restores 1.0. Finally, the activity id still comes from the special_activity_id extra.